The gift popup's heart icon keeps pulsing after the popup is dismissed, which wastes work in the background. On the next showing it may not pulse at all. The pulse should run only while the popup is visible, and it should start again each time the popup opens.

Right now the code builds an AnimatorSet that plays scaleAnim_x and scaleAnim_y together with a SineSwingInterpolator. It calls start() once, during setup, and nothing else controls it. The popup is probably reused, so the set is still running after dismissal, and its lifetime has nothing to do with whether ivLove is on screen. Tying the set to ivLove's attach and detach events is simpler than adding calls in the popup's show and dismiss paths. Those paths belong to BasePopupWindow and still need a look. Attach state follows visibility directly.

On detach I cancel the set. On attach I start it only when isStarted() is false. The first attach comes right after the initial start(), so that guard keeps a running set from being restarted. A test should dismiss the popup and confirm the set is no longer running. It should then show the popup again and confirm the pulse restarts exactly once.